The video save screen's binding class gives no typed access to its views, so code has to look up the back button, save and more icons, preview image and labels by hand. It should expose these seven views as fields, as other generated bindings already do.

Right now FragmentVideoSaveBindingImpl only takes the view, the local field count and the binding component, and hands those to FragmentVideoSaveBinding. The base class carries no references to the layout's children, so callers of the binding have nothing typed to reach ivBack, ivMore, ivSave, saveImage, tvMore, tvSave or tvSize. I'm giving the abstract FragmentVideoSaveBinding final fields for those seven views. Its constructor takes them and assigns them, and it still passes only the first three arguments up to ArtistState. The Impl then has to take the same extra parameters, in the same order, and forward them. That matches how FragmentSaveBindingImpl and DialogRetouchAlertBindingImpl pass their views through to their parents.

The types have to line up with the layout. ivBack is a SuperTextView, the two icons are AppCompatImageView, the preview is a RoundImageView, and the labels are TextView. That needs the matching imports. Whatever builds this Impl, probably DataBinderMapperImpl, has to be updated to pull these views from its bindings array, and I still need to check that the slot indices match the casts, because the same mapper has just had indices reordered for other layouts. A test should inflate the layout and assert that each field is non-null and is the expected view.